The crop screen's view model is hard to use from the Java side of the app: its width, height and offset state are reachable only through generated getters, not as plain fields, and its image-bounds mapping relies on the Kotlin lifecycle extension. It should expose that state as fields and map bounds the way its sibling screens are being changed to.

Today `CropViewModel` derives `bounds` with the `androidx.lifecycle.map` extension on `imagePathLiveData`. It keeps `width`, `height`, `offsetX` and `offsetY` as ordinary Kotlin properties, so Java sees them as private fields behind `getWidth()`-style accessors. Java callers that read `viewModel.width` directly, and probably some binding code, cannot compile against that. I could rewrite every caller to use getters. But `ImprovePixelViewModel` and `ResizeViewModel` are getting the same treatment, and `CropLimits` uses `@JvmField` too, so marking these four values `@JvmField` keeps the view models consistent.

For `bounds` I switch to `Transformations.map(imagePathLiveData)`. The lambda body stays the same, so an empty path still emits Options with their default `outWidth` and `outHeight`. The saved-state keys "width", "height", "x" and "y", and the "0" defaults, do not change, so restored state still lines up. I will check that no Java caller still uses the old getter names. A test should pin two things: `bounds` reports the image's decoded header size for a real path and unset dimensions for an empty one, and each field defaults to "0".